The listener classes use single-letter parameter names such as `i` and `z`, and `obj`/`obj2`. This makes constructors and callbacks hard to read and review. Their parameters should have descriptive names that match the fields they fill and the callback's meaning. Behaviour must not change.

In SeekBarListener the constructor takes `(AppCompatActivity appCompatActivity, int i)` and stores `i` in `index`. The `onProgressChanged(SeekBar seekBar, int i, boolean z)` callback prints "SeekBar progress: " plus `i` in both switch branches. A reader has to know the SeekBar.OnSeekBarChangeListener contract to see that `i` is the progress value and `z` is the from-user flag. I'll rename them to `index`, `progress` and `fromUser`. That names the constructor parameter after its field and the callback parameters after the interface's meaning. AdapterClickListener gets the same treatment, with `mode`, `target` and `extra`.

Parameter names are not part of a Java method's signature, so callers and the `@Override` are unaffected. Naming the constructor parameter `index` shadows the field, so the assignment must stay `this.index = index`. The switch on `this.index` and both print statements keep their exact output. A test only needs to confirm that each branch still prints the same message for a given progress value.